The activities in the app still cast every result of findViewById to its view type by hand. Examples are (RecyclerView), (TextView), (ImageView), (Spinner), and even (View) in front of a call that already returns a View. The compile SDK has a generic findViewById, so these casts are redundant. They clutter the setup code and draw lint warnings. The casts should be dropped in RatingsActivity and the other activities that do the same. Behaviour and view lookups must stay exactly as they are.

In RatingsActivity's onCreate path, the fields are assigned from findViewById with explicit casts. These cover mRecyclerView, mLayout, mPosition, mName, mRating, mImage, mBorderUp and spinner. Neighbouring lines such as mNestedScroll, mBorder, mProgressBar and mLikes already assign without a cast, so the file is inconsistent. Since findViewById became generic, <T extends View> T, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the (View) cast on mBorderUp was never needed at all.

I'll remove the casts and change nothing else. The ids, the order of assignment, and the calls that follow stay the same, such as setVisibility under the LOLLIPOP check and the spinner adapter setup. That includes anything that depends on the listener being attached before the adapter. I'm not switching to view binding or a binding library. That would be the more thorough cleanup, but it would touch layouts and Gradle configuration well beyond a mechanical tidy-up. The one edge case is a field declared with a type that does not match the real view in the layout. Before, the explicit cast failed at that spot. Now the implicit cast inserted at the call site fails in the same way, so the runtime behaviour does not change. This needs the compile SDK to be at least 26, which the project probably already meets; I'll confirm in the build file.

The same pattern shows up in LikesActivity, UserChatActivity, ProfileActivity and MessagesActivity, and probably elsewhere. I'll apply it there too so the codebase reads uniformly. No new test is needed. The project should compile, lint should stop flagging redundant casts, and the existing screens should inflate and behave the same when launched.